The About screen in TentangAspasia, like the Privacy Policy, article and category screens, sets up its toolbar through an unclear type, c_2 from com.bumptech.glide, and calls cryptic methods on it. It should use the AppCompat action bar normally: title "About" with an up button. That keeps the code readable and buildable against the real libraries.

Right now onCreate sets the toolbar as the support action bar, then assigns getSupportActionBar() to a variable typed as com.bumptech.glide.c_2. It calls Z("About") and V(true) on it. That type sits in an image-loading library's package rather than AppCompat, so the declaration and those names are unclear and probably don't hold up against the real AppCompat API. I'll type the variable as androidx.appcompat.app.ActionBar and call setTitle("About") and setDisplayHomeAsUpEnabled(true). I'll also replace the Glide import. That matches what the screen obviously means, and I'm not keeping a wrapper around the odd names.

The same pattern shows up in PrivacyPolicy, DetailArtikel, DaftarKategori and DaftarArtikel. In DetailArtikel and DaftarKategori, W() and X() also become setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), so I'll change them together. Other files probably still need a look for leftover c_2 uses. Unlike PrivacyPolicy, this screen doesn't null-check the action bar. That works only as long as setSupportActionBar runs first. A test should check that the toolbar shows "About" and that the home-as-up control is displayed.